The shared preferences class is named EyeSaverPrefs, but it is not specific to the eye saver feature. The tile service, the shortcut router, the settings screen, ad handling, notification processing and the toggle handlers all use it as the app's general settings store. The name hides what the class is for and makes new code harder to place. The class should carry a neutral name that says it is the preferences store. Every user should refer to it under that name. Behaviour, stored keys and the running checks must stay exactly as they are.

Today SettingToggleHandler holds a final `preferences` field typed as EyeSaverPrefs, and both constructors take an EyeSaverPrefs argument. Its invoke logic reads that field into a local and writes booleans such as "is_break_reminder_enabled" and "is_auto_pause_enabled" through `prefs.edit()`. It then decides whether protection is running by calling `isProtectionEnabled()` together with the static `EyeSaverPrefs.isHeartbeatFresh(...)`. The tile service and ShortcutRouterActivity run the same test. The class is really the app-wide preferences store, so I am renaming the type to PreferencesStore.

This is a pure type rename. I will change the field type, both constructor parameter types, the local variable type, and the static call sites of `isHeartbeatFresh`. The member names `prefs`, `isProtectionEnabled`, `isHeartbeatFresh` and `isProActiveNow` stay as they are, and so do the preference key strings, so on-disk data is untouched. I am keeping the variable and parameter name `eyeSaverPrefs` for now. Renaming locals too would widen the change without fixing anything, though it could be tidied later. I am not adding a type alias or a deprecated subclass with the old name. Everything is in one module, and a clean rename lets the compiler find every leftover use.

Other users need the same edit. The tile service and shortcut router need their import and constructor calls changed. LazyListContentLambda, SettingsScreenRenderer, ProcessNotificationAction and AdActionRunner need their field types and casts changed. AdActionRunner casts `this.primary` to the type in several modes, and a missed cast would show up at compile time as an unresolved type, so I will search for every remaining textual use of the old name. That search should also cover any reflective or string-based references, and any keep rules that might name the class.

Tests should confirm that toggling the break reminder or auto-pause still writes the same key. They should also check that the running check gives the same result for each combination of the enabled flag and a fresh or stale heartbeat. A clean build is the main proof that no references were missed.